ImageLoader2 offers several overlapping ways to ask whether a host activity is still usable: isActivityFinishing, isActivityFinished, isActivityInvalid, isContextDestroyed and isDestroyed. Fragments and activities pick among them inconsistently, so the same "is the screen gone?" guard before async callbacks, back handling or keyboard work reads differently from file to file. Readers cannot tell whether the variants differ on purpose. Every caller, including this attention-member fragment, should rely on one agreed activity-lifecycle check, so the guards mean the same thing everywhere.

In this fragment the guard is ImageLoader2.isActivityFinishing(activity), often combined with getActivity() == null. It appears in the two onPostExecute callbacks that set dataLoaded, in the back handling that calls activity.setResult(11, data) before deciding whether to call activity.finish(), in the onPostExecute that hides waitView, and in getTitleText, which returns an empty string instead of calling getString on a dead fragment. Other fragments do the same job through isActivityFinished, isActivityInvalid, isContextDestroyed or isDestroyed. That spread of names is the problem.

I plan to route every one of these guards through ImageLoader2.isActivityDestroyed and keep each caller's structure as it is. The getActivity() == null checks and the early returns stay. Back handling still sets result 11 and still reports the press as consumed. I am not rewriting the guards inline with isFinishing()/isDestroyed() at each call site, because that would spread the lifecycle logic again. The helper must treat a null activity as unusable, since several callers pass getActivity() straight in. What it does for an activity that is finishing but not yet destroyed still needs a look. The old name and several comments talk about "finishing", and the back-press path depends on whether finish() gets skipped.

The replacement has to cover every call site across the project, not only the files I have open. Once nothing references the old helpers, they can probably be removed. A test should pin the helper's result for a null activity, a live one, a finishing one and a destroyed one. It should also check that getTitleText returns "" when the fragment is detached.